The view-binding classes look up their child views through `R.ViewIds.*`, a nested class that does not match Android's generated resource class, where view IDs live in `R.id`. Several bindings also resolve `title` through another package's R class. Binding classes such as the one for the banner image slider should resolve every child view against the app's own `R.id`, so they compile and bind correctly.

Today the banner slider binding's `bind` method walks a labelled `missingId` block. For each of `bannerLayout`, `bannerSwitcherIndicators`, `imageBanner`, `videoPlayBanner` and `viewPagerBannerSwitcher`, it sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the missing view. Android's generated R class puts view IDs in the nested `id` class, so these references probably don't resolve. The new `BannerImageSliderView` inflates this binding and uses `bannerSwitcherIndicators` and `viewPagerBannerSwitcher`, so the binding has to work. I'm changing only the qualifier to `R.id`. The lookup order, the null-break structure and the declared view types stay the same.

The same `R.ViewIds` pattern shows up across many binding classes, so I'm fixing them together. In the flash-sale and curation-collection bindings, I'm also pointing `title` at `com.belvarel.soco.R.id.title` instead of `com.facebook.R.id.title`. The search still runs only over this layout's descendants, so the app's own ID is the one the layout uses. Other bindings probably still need a scan for leftover `R.ViewIds` uses. A test should inflate each layout and confirm `bind` returns non-null views without throwing. It should also check that `viewPagerBannerSwitcher` is a `ViewPager`.